Two problems show up in the lead list rows. When a row is scrolled away and reused for another lead, it can still show the status highlight (Call, Interested, Not Interested, Callback, Ring) of the earlier lead, so agents see outcomes that are not theirs. Also, tapping Call without the phone-call permission does nothing at all. Each row should show only its own lead's status, and a Call tap without permission should ask for it.

In onBindViewHolder the adapter paints a button with background_btn3 when model.getStatus() matches its value. It never puts the other buttons back to background_btn1 with black text. A recycled holder therefore keeps whatever highlight an earlier bind or click gave it. Resetting every status button to plain at the top of each bind fixes this, and it is cheaper than adding an else branch to every status check. That means btn_call, btn_in, btn_ni, btn_cllback and btn_ring, before the status checks run. The sibling home adapter has the same flaw with its four buttons, so it needs the same reset.

For calling, the handler checks CALL_PHONE and just returns when it is not granted. Instead it should call ActivityCompat.requestPermissions and then return. Casting mContext to Activity assumes the adapter is always built with an Activity context, which is probably true, but the constructors still need a look. The first tap only asks for permission. The user taps again after granting, so there is no need to handle onRequestPermissionsResult.

Tests should cover two things. Rebinding one holder to a different position must leave only that lead's button highlighted. A Call tap without the permission must request CALL_PHONE, and the same tap after the grant must dial.